The rent-payment use case factories, starting with AddPlaidBankUseCase_Factory, implement and accept types under the unclear names i.d.c and l.a.a. That hides what they are and couples them to names nobody can read or maintain. They should be typed in terms of the standard Dagger factory contract and the standard injection Provider, so that they read clearly and fit the rest of the dependency graph.

Today AddPlaidBankUseCase_Factory implements c<AddPlaidBankUseCase> and stores, takes in its constructor, and accepts in create() an a<RentPaymentRepository>. Judging by how they are used, c plays the role of a factory and a the role of a provider, but the names say nothing. The sibling factories in this package, such as AcceptRentPaymentPlanUseCase_Factory, GetInvoiceUseCase_Factory and PayInvoiceUseCase_Factory, carry the same two imports. I plan to make the identical switch in each of them so that no class is left behind on the old types.

The fix is a plain type swap. I replace the imports with dagger.internal.Factory and javax.inject.Provider, and I update the implements clause, the field, the constructor parameter and create() together. The field name and the construction flow stay the same. The get() body is outside the hunk, so I need to check that it still compiles against Provider.get(). Any callers that build these factories with the old provider type also need a look. A compile of the whole module, plus a test that create() wraps a supplied Provider and get() returns a use case, would cover this.